Tracked tags and values, along with device fields, are pasted into the JSON payload as raw text. A quote or backslash in a tag such as level "2" or a value such as C:\3 corrupts the event. Such events should reach the service intact.

The Cygnus.Track and Cygnus.Initialize params are built by joining strings. Whatever the caller passes as tag or value, and device strings such as model or locale, go straight between the quotes. A double quote closes the JSON string early, and a backslash starts a stray escape, so the payload is malformed. The obvious fix is to build the params with a JSONObject. I would rather keep the current concatenation and only escape each interpolated value. That means putting each one through JSONObject.quote and stripping the outer quotes, which changes as little as possible. The null identifier must stay the literal text "null", as the existing comment promises, so I use String.valueOf before quoting.

The test should pin down the round trip. Calling BraneVio.track with a tag containing quotes and a value containing a backslash must give back exactly those strings once the service parses the params. The events must also still arrive in order between APP_START and APP_STOP.